When the main activity is recreated, for instance after a configuration change, the pager area should still show exactly one visible tab. Restored tab fragments must not pile up as overlapping visible copies above the new ones in the same frame. No test covers this today.

The main pager activity, XrzMainFragmentActivity, places its tab fragments in the xrz_above_frame container and shows the current tab while hiding the others. On recreation, the fragment manager restores the earlier fragments by itself. If the activity then adds fresh ones without checking for those, the frame can end up with more than one tab visible. I want a test that recreates the activity and counts the fragments in that container that are not hidden. I am not changing the tab-switching logic itself.

I'll use Robolectric's ActivityController: build, set up, call recreate, then idle for a short time with TestSupport.idleFor(200). Idling lets deferred fragment transactions and any loading settle before I count. I'll filter getFragments() on the container id and on !isHidden(), and expect exactly one. That pins the outcome the user sees without tying the test to which tab is chosen or to how fragments are tagged.